The module needs to build with a Java language level that does not accept lambda expressions, but several classes still use them. In the HTTP transport these are the executor's thread factory, the send task and the polling loop. In the client and engine code they are the result callbacks, the device-open callback and the map factory. As a result the code does not compile under that setting. Every affected call site should use syntax the older language level accepts. Runtime behaviour must stay exactly the same: thread names, daemon status, error callbacks and the polling loop.

In this transport, three places rely on lambdas. The single-thread executor gets its factory as a lambda; the factory creates a daemon thread named "HttpRpcTransport". `send` hands the executor a lambda that posts the request, calls `callback.onError()` on an `IOException` and otherwise calls `callback.onResponse(response)`. `subscribe` starts a thread named "HttpRpcTransport-poll" whose lambda body loops while `mPoller` is the current thread. Each pass posts `generator.getPollingRequest()`. On failure, if this thread is still the poller, it clears `mPoller` and reports `transportConnectionFailure`, then returns. Otherwise it forwards the response with `transportReceivedNotification` while it is still the poller. None of that logic is wrong. Only the syntax blocks the build.

I'll turn each lambda into an anonymous class: a `ThreadFactory` for the executor and a `Runnable` for the send task and the poller. That means importing `ThreadFactory`. The anonymous form is the direct equivalent. The other option would be pulling these out into named nested classes, which adds types for no benefit and moves the code away from its context. Older language levels only allow captured locals that are explicitly final. `request`, `callback`, `listener` and `generator` are already declared `final`, so nothing else changes here. `mPoller` is a volatile field of the outer instance, and the inner classes read and write it without any qualifier. One thing to watch is `this`: inside an anonymous class it means the inner object, not the enclosing one. Nothing in this file uses `this` inside those bodies. In the client class, `subscribe(this, this)` and the `DeviceClient` construction do use it, and those must become `CaptureClient.this`.

The client, device and engine files need the same rewrite. Their callbacks become `ResultCallback`, `RpcRequest.Callback` and `Function` anonymous classes, with the matching imports. I should still look for any remaining lambdas or method references elsewhere in the module. For tests, the existing transport and client behaviour tests should pass untouched; they pin down that thread naming, error handling and poller handoff are unchanged. Compiling at the restricted language level is the real check.